When a StringHttpResponseHandler is built with a loading description or a no-back setting, both are silently dropped. The loading dialog shows no custom text, and the dialog's back behavior ignores what the caller asked for. Callers expect the values they pass to take effect.

The telescoping constructors of StringHttpResponseHandler each delegate to the next overload. Every step that takes a desc parameter forwards a literal null in its place. The overload that takes noBack forwards false instead of the caller's value. Whatever a caller passes, desc ends up null and noBack ends up false, so the shortcut constructors only look like they honor those arguments.

The fix is to forward the real parameters at each step: desc through all three delegations, and noBack in the last one. The trailing true and the default DialogLoadingType.HTTP1 stay as they are. I'm not changing the full constructor or TxtHttpResponseHandler, though I still need to check that the full constructor handles a null desc, since callers can still pass one. A test should build the handler through each shorter overload and check that the description and noBack values reach the loading dialog.